The GraphQL end-to-end test sets up its own Jetty server with the web application under /css. It also keeps its own HTTP client and JSON mapper and builds its authenticated POST by hand. Other end-to-end tests are now meant to run the server the way a user meets it, in a fresh application folder with plug-ins installed and a licence placed by test code. Copying this setup into each test lets the tests drift apart. This test should use the shared server setup, and what it checks should stay the same.

Right now the test does all of its own setup. In its @BeforeAll it creates a Jetty Server on port 0, mounts src/main/webapp under /css with the Env and Plus configurations, starts it, and reads the local port from the first connector to build the GraphQL URL under /css/rest/v2/graphql. Its post helper serialises the query and variables with a static ObjectMapper. It sends them with a static HttpClient, using JSON content type and Basic auth for admin:admin. It asserts status 200, with the body as the failure message, and parses the response into a Map. The @AfterAll stops the server.

There is now a shared helper in jaltenix.core.ws.rest called ServerTestSupport. It performs the same Jetty startup. On top of that it sets up a temporary app root with a plugins folder, can place a licence, copies the named plug-in zips into plugins, and waits until the server has installed them. If this test keeps its own copy, it starts the webapp without the temporary app root that the helper sets. It would also drift whenever the startup changes. So I delegate to the helper. I could leave this test untouched because it needs no licence and no plug-ins, but then there are two startup paths to keep alike.

In concrete terms, start calls ServerTestSupport.start(null). The null means no licence, and no plug-in modules are passed, so the copy loop and the wait do nothing. stop calls ServerTestSupport.stop(). The post helper forwards admin/admin, the query and the variables to ServerTestSupport.post. The fields, the Jetty, java.net.http, Base64 and Jackson imports, and the unchecked suppression on post all go away. One thing I need to confirm is that the helper's post targets the same GraphQL path and still asserts a 200 response with the body in the message. If it does not, this test loses that check. The assertEquals import still looks needed, probably by the test methods.

The test methods themselves do not change, so their existing assertions should stay enough. The thing to confirm is that they pass unchanged against the shared server. A temporary app root with an empty plugins folder may or may not change how the server starts, and that needs a look.